Every place in the gift dialog that reads the current selection (selected gift, baggage item or tool) has to cast the stored value by hand, because the selection holders only hand back a plain object. The same is true of the fans-name value read when a fans medal is loaded. These casts are noisy and easy to get wrong, and a mismatch only shows up as a crash at runtime. The selection and similar values should come back already typed, so callers can use them directly and the compiler catches mismatches.

In this presenter, the baggage and tool branches each read the stored selection through getGiftSelectedBaggage() or getGiftSelectedTools(), then getPropertiesValue(), and cast the result to BaggageGoodsItem or ToolGoodsItem. They then look for a matching tBase.lId to get selectedIndex, which stays -1 if nothing matches. The gift branch does the same with getGiftSelectedProps() and a PropsItem cast. The bottom view, the grid adapters, the per-tab presenters and the living-room dialog repeat these casts. So the real cause is that the selection holders in NikoGiftViewMgr are untyped.

The fix I want is to give those holders a type parameter, so getPropertiesValue() returns the element type. Probably the same applies to the value behind getFansNameProperty(). Then every caller simply drops its cast. I prefer this to a typed helper on the manager for each selection, because the generic holder already sits at every call site and one type parameter covers all of them. The manager's declarations still need a look to make sure each holder is declared with the right element type. Otherwise a cast-free assignment either won't compile or moves an unchecked conversion somewhere less visible.

Behaviour should not change. A null selection still comes through as null, and the existing null checks still hold, so the "-1 means page 0" path is untouched. The lId matching is also untouched. A test should check that a selected baggage or tool item still maps to the right page after a list reload, and that selection highlighting in the adapters is the same. Mostly, the whole project must compile with no casts left on these reads.